The aggregate that bundles a subscription with its icon, currency, payment method, labels, preset, prices and intervals needs to be known as BillGenerator instead of SubscriptionWithRelations. Every place that builds, holds, casts or converts it should use that name, so the codebase stays consistent and compiles.

The mapper's toSubscriptionWithRelations currently declares SubscriptionWithRelations as its return type and local variable. It builds one only when item.getType() is ItemType2.SUBSCRIPTION and returns null otherwise. Income, income prices and income intervals are not carried over. Since the type is being renamed to BillGenerator, I change the return type, the local declaration, the constructor call and the leading comment. The constructor arguments and the null fallback stay the same. I keep the method name toSubscriptionWithRelations because callers invoke it by that name, such as the discount path in ItemBillBinding. Renaming the method would widen the change for no functional benefit.

Every other user of the type has to follow. That includes imports, the lateinit selectedSubscription in MainViewModel, the casts in FilterUpdater and ClickListener, LabelSyncTask's field, and the receiver of toSubscriptionIncome. Any untouched reference probably breaks the build, so I still need to check the files I haven't edited yet. A test should confirm the mapper returns a populated instance for SUBSCRIPTION items, carrying the subscription, prices and intervals, and null for other types.